The battle tests are weak in a few places and can affect one another. The level-win test checks experience through a private copy of the levelling formula instead of the values the heroes actually hold, and it leaves a static CheckPoint flag set, which probably leaks into later tests. The paid-revive check passes if the Brute was already hurt before the revive. The walking test never confirms where the hero starts, or that no pause screen is up. The tests should check concrete values, prove that the battle really resumes and moves on, and leave shared state clean.

In levelPlaysItsWavesAndIsWonWithItsRewards, experience is checked through the private helper totalExp. It adds 20 + 40 * level for every level below the current one to getExp(), and the test compares that sum with 115–127 for Blade and 77–85 for the healer. That helper copies the game's levelling rule into the test. If the two ever drift apart, the test checks its own arithmetic rather than the game. Both heroes are already asserted to be at level 2, and the helper's formula gives 60 for level 1. So I can drop the helper and check getExp() directly: 55–67 for Blade and 17–25 for the healer. A short comment will keep the link to the original totals, so the numbers stay readable.

The same test ends on BigMap after the win but leaves CheckPoint.hero set. That flag is static, so a test that runs afterwards probably starts with it already true, and the results would depend on test order. Clearing it to false at the end of the test is the smallest fix. Resetting it in a shared setup would also work, but I'd rather the test that sets it also undo it. Whether newGame() already resets it still needs a look.

In the game-over test, the paid path checks that the Brute is hit after the revive with brute.getHp() < brute.getMaxHp(). The Brute may already have lost health during the fight that killed the team, and then this check passes without the battle ever resuming. I'll record the Brute's HP just before the paid tap and wait for it to fall below that value. That ties the assertion to damage dealt after the revive.

In the movement test, the hero's X is recorded once the state reaches STATE_GAME, and after 62 frames the test expects it to be larger. If the hero were already in place, or a pause screen had come up, the assertion could not tell a walking hero from a broken one. I'll assert that the starting X is at most -64, so the hero is still entering from off screen, and that no "pause" screen is showing. All of this stays inside the test file. No game code needs to change, and the existing waitFor timeouts stay as they are.